Building a cube or minterm from a boolean selection assumes the constant BDD nodes sit at indices 0 (false) and 1 (true). When the node table stores its terminals anywhere else, these routines produce wrong BDDs. They should use whatever the table actually designates as its terminals.

Both the cube builder and minterm start their chain from the literal 1 and hang the other side of each node on the literal 0. They then build bottom-up with mk, pushing the partial result onto _table.work_stack so it stays protected during node creation. The table already exposes _table._zero and _table._one. Any layout where the terminals are not exactly 0 and 1 makes these functions point into arbitrary nodes. That silently corrupts quantification keys and minterms. The right fix is to read the terminals from the table rather than keep numeric literals. I am not redefining the table's layout to force 0 and 1.

The loop structure, the work-stack protection and the variable ordering stay as they are. Only the terminal references change. An empty selection should still yield the true terminal. I should search the rest of the class for other bare 0 and 1 used as node ids, which probably need the same treatment. A test should check that an all-false cube equals _table._one. It should also check that a minterm evaluates true only on its own assignment, with the table's terminals placed at non-default indices.